The unsigned upper bounds in the device config classes are written several different ways, and some read oddly, such as a MinuteLimits or StepLimits receiver for a helper call. The bounds should be expressed one consistent, readable way, so every config states its maximum minute, step or priority the same way.

DailyTotalActiveMinuteConfig gets MAXIMUM_MINUTE from Short.getMaxUShortValue(). Its sibling configs reach the same kind of bound through other receivers, such as MinuteLimits or StepLimits, or by passing PriorityRange as an argument. An extension property on the companion, Short.MAX_UNSIGNED_VALUE, already exists with Int as its type, and Int.MAX_UNSIGNED_VALUE is defined next to it. That form reads like Kotlin's own MAX_VALUE and needs no dummy receiver objects, so I'm switching to it rather than unifying everything on the getter style.

Here, only the import and the initializer change. MAXIMUM_MINUTE keeps @JvmField, so Java callers still see a field. The other configs need the same swap so the old getters and the limit holders can eventually go. I'd still check for remaining callers before deleting them, and check that Byte.MAX_UNSIGNED_VALUE yields a Short where it is used. A test should pin MAXIMUM_MINUTE to the largest unsigned short value, so the bound stays the same.